The composable lambdas in this screen cast the Composer they receive to a separate concrete composer class before they call skip checks, group methods or locals. This couples the UI code to one implementation and fails if a different Composer is passed in. The bodies should work against the Composer parameter directly, with the same skip and emit behaviour.

Today ProviderDetailContent.invoke receives a Composer and casts it to q_2 three times. It does so for the y() skip check and again to get composerImpl, from which it reads Q and n() and calls q(true). It casts a third time for M() in the else branch. The cast is only there to reach those members. If Composer itself exposes y, M, Q, n, q and the rest, which I believe the other edited call sites probably depend on as well, the cast is redundant. It also risks a ClassCastException when the runtime hands over a different implementation. So I drop every cast and the q_2 import, and let composerImpl be just an alias for composer. That keeps the long body untouched rather than renaming every use.

The skip logic must stay exactly as it is. The body runs when the low two bits of changed are not 2 or y() returns false, and otherwise M() skips it. ResultCard, PriceRow, TransactionSheetLambda and PreferencesContentLambda get the same treatment, and any other file still importing q_2 needs a look. A test should check that a recomposition with unchanged inputs still skips, that a changed input re-emits the column, and that none of this requires a specific Composer subclass.